The lazy-list item code still refers to its function and unit types by unclear short names such as qk.e_2, qk.c_2, rk.o_2 and dk.f0_2. This makes the code hard to read and check against the standard Kotlin runtime. These references should use the real Kotlin types throughout, and behaviour should stay exactly the same.

LazyItemHolder keeps its item content in a field typed qk.e_2, and getContent returns that same type. It builds a ScreenContent on the first call and caches it while content stays set. From how the other classes use it, qk.e_2 is plainly the two-argument function interface: PreviewContent, ComposeScreenLambda and the restart lambdas implement it with invoke(composer, changed). So the field, the local variable in getContent and the return type should all become kotlin.jvm.functions.Function2. The caching logic itself stays as it is.

This can't be done in one file alone. The IndexedItem* adapters take the holder's kind of function as their action or $content and pass it along, so they need the same update. Their qk.c_2 becomes Function1, rk.o_2 becomes kotlin.jvm.internal.Lambda, and dk.f0_2.a becomes Unit.INSTANCE. Any leftover short-name imports would no longer match the new signatures, so I'll search the rest of the project for them. A test should check that getContent still returns the same cached instance on repeated calls, and that an indexed adapter still calls its action with the index and the item at that index.